The composable dispatch classes, including SwitchedFunction2, are typed against the project's own rf.ComposeAction interfaces and not against the standard Kotlin function types. Compose callers and callees exchange lambdas as kotlin.jvm.functions types, so these callbacks cannot be passed where a Kotlin Function2 is expected, and the casts on stored values do not match what the callees declare. The dispatch class and the values it forwards should use the standard Kotlin function interfaces.

Today SwitchedFunction2 implements rf.ComposeAction2, and its switch on variant casts the stored target, value and extra fields to several rf types. The Layout branch casts value to rf.ComposeAction3. The D1_2.I branch casts extra to rf.ComposeAction0. Another branch casts value to rf.ComposeAction, and case 17 casts extra to rf.ComposeAction before calling TaskRunner.Run. The class comment says these casts have to match the types each case expects. If the callees now take Kotlin function types, or if callers store Kotlin lambdas in these fields, the casts throw ClassCastException. And because the class is not a Function2, the Compose runtime cannot take it as a restartable lambda.

The fix is to have the class implement kotlin.jvm.functions.Function2 and to cast each forwarded action to the Kotlin type of matching arity. ComposeAction3 maps to Function3, ComposeAction0 to Function0, and the plain ComposeAction to Function1. The arity comes from how each type is used, not from its name, so I need to confirm that the unsuffixed ComposeAction really takes one argument wherever it appears. Adding adapters around the rf types would leave two parallel function hierarchies, so I am replacing the types outright.

ComposableSwitchLambda, ComposableDispatcher and ScreenContentLambda need the same treatment. Their return values probably also have to become Unit.INSTANCE, replacing the CoroutineContextHolder singleton. Nothing about the variant selection or the updateChangedFlags(changed | 1) arguments changes. A test should build a few variants, including case 17 and the Layout case, with Kotlin lambdas, confirm the object is an instance of Function2, and invoke it to check that no cast fails and that the lambda reaches the callee.